Right now `/spawn <name>` only works when a player runs it. From the server console, naming a player does nothing, so an admin can't send someone to spawn without being logged in. The console should be able to send a named player to spawn. It should get the same confirmation, or the same "could not find anyone" message, that a player gets.

Today the `args.length == 1` branch sits inside the block that runs only when the sender is a player, alongside the `args.length == 0` case that calls `SendToSpawn(p)`. Its messages go to `p`, the cast player. A console sender never reaches it, so `/spawn Name` from the console is ignored. I'll move the one-argument branch out of the player-only block so it runs for any sender, and reply through `sender` rather than `p`. The name matching stays the same: a case-insensitive compare against `getOnlinePlayers()`. The no-argument case stays player-only, because console has no location to send. The `ConsoleCommandSender` block that follows probably still needs a look so it doesn't also react to one-argument calls.

The test should run the player case, `Alex /spawn sTEVE`, and check Alex gets "Sent Steve to spawn!". It should also run `console /spawn ALEX` and confirm Alex is teleported and the console gets the confirmation. Finally, `console /spawn nobody` should send the "Could not find anyone with the name nobody.." message to the console.